The DWF color parsing code is cluttered with explicit int casts on values that are already integers, such as the results of dwf.readByte() and the literal 0. The casts add noise and may draw redundant-cast warnings. The code should read cleanly while parsing exactly as before.

DwfColorMap.parse reads a count byte, treats 0 as 256, and then reads r, g, b and a bytes for each entry before building a DwfColor. Every one of those reads is wrapped in an (int) cast. SetColorOpCode does the same for the indexed and four-byte forms, and it also writes new DwfColor((int)0). The cast does nothing. If readByte already returns int, as the assignments suggest, the cast is a no-op. If it returns a narrower type, Java widens it to int implicitly with the same sign handling. Either way, dropping the casts leaves behaviour unchanged, including the count == 0 case that becomes 256. I still need to confirm that readByte does not return long, because then the assignments would stop compiling.

I'm removing the casts, not changing readByte's signature or adding a masking helper, because the goal is readability without any change in semantics. Masking or unsigned handling would change values and belongs in a separate decision. The same cleanup applies wherever else the codebase casts readByte results. No new test is needed beyond existing parsing tests: color map entries and opcode colors should decode to the same values before and after the cleanup.